The USB permission request and the gallery logo picker both misbehave. The app asks for USB permission with an implicit broadcast that any receiver could pick up. It also registers a new receiver on every request and never unregisters it. Picking a gallery image whose lookup returns no row or no path crashes the app instead of leaving the current logo in place. Both activities need fixing, and the test helpers need to be able to exercise these paths.

The test host currently fakes the USB permission answer by calling sendBroadcast with a bare implicit intent carrying the device and the granted extra. The activities are about to address their permission PendingIntent to their own package with setPackage. Once that happens, the test should deliver the answer the way the system would: through that same PendingIntent. So in allowUsb I look it up with PendingIntent.getBroadcast, using the same action, request code 0 and setPackage(activity.getPackageName()). I pass FLAG_NO_CREATE so the lookup only finds the intent the activity already made and never creates a stray one. I pass FLAG_MUTABLE as well. Then I call send with a fill-in intent holding the extras. If the activity never built a matching intent, FLAG_NO_CREATE makes the lookup return null and the test fails loudly. That is the point. send can throw, so allowUsb now declares throws Exception, and every caller probably needs checking.

For the gallery, the provider always adds one row, even a null one. I need it to return an empty cursor when path is null. That way the tests can check that the activities handle moveToFirst returning false: they should show the "Error..." toast and keep the previous logo instead of crashing. The tests should assert both the toast text and that the saved logo is unchanged.